The sleep-analysis and weight modules currently have no way to reach their stores through DataService. Other modules already get their database managers from it, for example steps, PPG records and alarm records. Sleep analysis results, weight records and conflicting weight records have no such access point. Code in those modules that goes through the shared service therefore cannot get at its data. DataService should provide these three stores the same way it provides the others, so the sleep and weight features can read and write their records.

DataService holds the DAO session, which it opens when getInstance is first called. It also keeps one lazily built manager per module. getStepRecordDBManager, for instance, creates its StepRecordDbManager on the first call and reuses it after that. The PPG and alarm managers sit next to it as fields. Sleep analysis results, weight records and conflict weight records have no fields and no getters. Callers in those modules probably expect getsleepAnalysisManager, getWeightdbManage and getConflictWeightDbManage, and those names should be checked against their call sites before I settle them. Alongside this I am adding forwarding methods on LogicServices, CalroviaApplication and ToastUtils for other callers.

I follow the existing lazy-getter pattern rather than building the managers eagerly in the constructor. That keeps construction cheap and matches the step manager, which works the same way. Each manager wraps one DAO from daoSession: getSleepAnalysisResultDao, getWeightRecordDao and getConflictWeightRecordDao. I still need to confirm those DAO getters exist on the generated session, and that each manager's constructor takes just the DAO. I write the types fully qualified, since other fields here already use that form. It also avoids import clashes with similarly named classes. Like the other getters, these have no synchronisation. Two threads calling at once could build two instances, which is harmless because each only wraps the shared DAO.

A test should check three things. Each getter returns a non-null manager. Repeated calls return the same instance. The manager stores and reads back a record through the session's DAO.